The rank family screen, along with other rank and mall screens, drives its pull-to-refresh layout through calls with short, unclear names like w(false), C { }, e() and l(). It is hard to tell which call disables load-more, which registers the refresh handler, which starts a refresh and which stops the spinner. These should become the refresh library's readable calls, so anyone maintaining the screen can follow it. Behaviour must stay exactly the same.

Right now RankFamilyFragment makes four calls on binding.refreshLayout in initViews and the result handlers. The first, w(false), runs before the adapter is attached. C { } wraps viewModel.getFamilyRanks(mDateType, 50, 0, 8). e() runs after setMyDataView() at the end of setup. l() runs both in the error path, before the toast, and in the success path, after setMyDataView(mUserInfo). Judging by where they sit, these probably mean setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The file's imports include com.scwang.smart.refresh.layout, and that library exposes these names. The sibling files use the same letters, and reading them the same way there fits too. In DressMallFragment, g() next to l() is probably finishLoadMore. RxJava's .p( is probably .subscribe(.

I am swapping in the readable names one for one rather than wrapping them in helpers or restructuring the handlers. The goal is clarity with identical behaviour. The call order, the isEnd() guards and the request arguments all stay as they are. I also need to check that the refresh lambda still resolves against the library's single-method refresh listener type. The same renaming applies in RankDetailsFragment, RoomContributionRankActivity and DressMallFragment. DressMallFragment needs the OnRefreshLoadMoreListener import. A test should confirm three things: opening the tab starts a refresh, the spinner stops on both success and failure, and load-more stays disabled on this screen.